Registering AccessPhoneState without a Listener crashes the app on the first service-state change, because the callback always calls the listener. Callers sometimes only need the callback registered. It should accept a missing listener and ignore state changes quietly instead of throwing.

Today onServiceStateChanged calls listener.onStateListener(serviceState.getState()) unconditionally. If the object was built with a null listener, the first service-state change throws a NullPointerException. That happens on whatever thread or executor the TelephonyCallback was registered with, so the crash appears far from the code that left the listener unset. I want a null listener to be a valid choice. The smallest fix is a null check before forwarding. A no-op default Listener in the constructor would also work, but the field may be set elsewhere, and a check at the call site covers every path. I also need to update the class comment so it says forwarding happens only when a listener was given.

It is probably worth checking callers in other files for places where they work around a null listener, because those workarounds can go. A test should call onServiceStateChanged on an instance with a null listener and check that no exception is thrown. A second test should confirm that a non-null listener still receives exactly the int from ServiceState.getState().